Several screens that parse server responses use local names that do not describe what they hold. In the leaf schedule detail screen, the "Data" array is called ActivitiesArray and each of its entries is called secretDataobj. Neither name matches the schedule data they carry, and the capitalised array name does not follow the usual Java style for local variables. Readers have to trace the code to see what these variables are. I want these locals renamed to plain descriptive names so the parsing code is easier to follow. Behaviour must stay exactly the same.

In the response handler, when ResponseCode equals "0", the code takes the "Data" array into ActivitiesArray and loops over it. For each index it pulls the object into secretDataobj, then reads "Getscheduldataobj1", "Getscheduldataobj2" and "Getscheduldataobj3" from that object into jsonArray1 to jsonArray3. Those arrays fill the three schedule lists through parseObject. The comments around the loop explain the odd parts: rows from every entry append to the same lists, and a JSONException skips the rest of that entry. The only real problem is the names. ActivitiesArray is capitalised like a type and says nothing about "Data". The word "secret" in secretDataobj suggests something this object is not.

I'm going with jsonArrayData and jsonObjectData. They match the type-plus-content style used elsewhere in this pass, such as stringDays and stringTitle in the fertilizer fragment. I'm changing nothing but identifiers. The keys, the loop bounds, the repeated pd.dismiss() calls, the try/catch scope and the comments all stay as they are. The behaviours the comments describe are worth a look some day, but they are out of scope for a naming cleanup, and this change should be safe to review at a glance. Every use of the two names is inside this block, so the rename stays local. I need to catch every reference, including the three getJSONArray calls on the entry object, so nothing still points at the old names.

No test can observe a change in behaviour here. A successful build is the main check. If I add anything, it would be a parse test that feeds a "Data" array with two entries and confirms all three lists hold rows from both entries, both before and after the rename.